Several Kotlin files import RxJava's `Observable` (and in places `ObservableSource`, or serialization's `JsonObject`) under confusing aliases such as `Observable2` or `y_2`. This hides the real type, and the doc comments repeat the misleading names. The real type names should be used everywhere so readers can see what each cast and signature means.

In this file, `io.reactivex.Observable` is imported as `Observable2`. Both branches of `CallbackDispatcher.apply` cast the `Function1` result to `Observable2<*>`, and the doc comment names `Observable2` as well. The alias does not change behaviour. It only makes a reader wonder whether some other Observable type is meant, especially because another file uses the same `Observable2` alias for `ObservableSource`. That clash is the real hazard: the same name means different types in different files.

I am dropping the alias and referring to `Observable` directly, in the import, both casts and the comment. I am not introducing a distinct name. This fixes one file, but the aliases are spread across the codebase, so the sibling dispatchers, services and lambdas get the same treatment. Where the alias stood for `ObservableSource`, the cast has to keep that wider type rather than being narrowed to `Observable`.

Nothing at runtime changes, so a compile check is the main guard. A test could also confirm that `apply` still throws ClassCastException when the mapper returns something that is not an Observable.